In the kaihei room's search results, the follow button at the end of a player's row shows up too small or without its picture. It should be the same size it is elsewhere (56×28 dp) and show its icon whole. A test should catch it if this breaks again.

The test already searches from the room and waits until player A's nick shows in the results list. It then finishes the fragment and goes back to the room without checking anything about the row's follow control, so a squeezed or blank relation_view passes. I'll find A's row by walking the children of results with holdsText on a.nick. Then I'll take its R.id.relation_view and check it against the size the button has elsewhere.

Converting 56 and 28 dp with the display density and rounding gives pixel floors, so the check doesn't depend on the device. I use >= rather than equality because the button may be laid out larger, and only shrinking is the fault. I'll also require isShown and that the first child ImageView has a drawable, which covers the "picture whole" part. The failure message prints the width and height in pixels to make a regression easy to read. If the assertion fails, the layout or adapter binding that sizes relation_view in these rows probably needs a look.